Each time the change-password screen opens the picture-code dialog, one more listener is attached to the captcha image. After several openings, a single image change reloads the picture many times, clears the typed answer repeatedly, and keeps old dialogs' views alive. One refresh per change is wanted, however many times the dialog opened.

Today the dialog setup inside the fragment's inner class calls mState.base64Image.addOnPropertyChangedCallback with a fresh anonymous callback every time it runs. Nothing ever removes it. Each callback captures that dialog's iv_picture_code and et_picture_code and calls setImgPictureCode on them. So after N openings, one update to base64Image fires N callbacks, and most of them point at dismissed dialogs. Those views, and probably the dialogs that hold them, cannot be collected.

The fix is to keep the callback in a field. Before I register a new one, I remove the previous one, so at most one is attached, bound to the current dialog's views. Removing it on dismiss would also work. Replace-on-register is simpler, though, and it also covers a dialog shown again without a clean dismiss. The first opening, where the field is still null, has to skip the remove. A test should open the dialog several times, change base64Image once, and check that setImgPictureCode runs once, on the newest views.